Response handlers across the app compare the server's "status" field against the bare literals 1 and 0. The meaning of those numbers lives only in scattered comments, so it is easy to get a comparison wrong and hard to find every place that depends on the codes. We want every handler to refer to the success and failure codes by name, from one shared place, with no change in behaviour.

Today the comment-list task in ProductGradeTabActivity reads result.getInt("status"). On 1 it appends the parsed ProductCommentsBean list and refreshes the adapter. On 0 it shows tvNoData. The same 1/0 pattern repeats in many activities and AsyncTasks. The screens differ in what they do on each status, but the codes themselves are the same everywhere. I'll give the codes names on the existing Constants class in util.base, SUCCESS for 1 and FAIL for 0, and compare against those names. I won't add helper methods like isSuccess(result), because some callers repeat the null check inline and some don't. Swapping only the literal keeps each branch's control flow exactly as it is.

Each file that doesn't yet import Constants needs the import. Several task classes have empty branches; those still get the named codes so every status comparison points to one place. Statuses other than 1 or 0 still fall through silently. A test should check that SUCCESS is 1 and FAIL is 0, so existing server responses keep going to the same branches.